When a user turns on biometric login and the first finger is wrong, the switch is reset. If they then use the right finger, the switch turns back on, but a second biometric prompt appears. The user should be asked only once: a correct finger after a wrong one should enable biometric login and keep the token, with no extra prompt.

Today the checked-change listener on touchIdCheckBox goes through FragmentToggleListener type 2. That calls updateTouchIdState and also calls promptBiometric whenever isChecked becomes true. The listener cannot tell a user's tap from a programmatic change. After a wrong finger, BiometricAuthCallback unchecks the switch. When the right finger succeeds, it checks the switch again. That re-check fires the same listener, so promptBiometric runs a second time. Guarding with a flag inside the callback would be fragile. It is cleaner to tie the prompt to the user's action. I will keep the checked-change listener only for updateTouchIdState. I will add a click listener on the switch that calls promptBiometric when the switch is now checked. A click on a compound button runs after it toggles, so isChecked already holds the new state. Programmatic setChecked calls never trigger a click, and the existing comment notes that restoring the saved state happens before the listener is attached.

In the sign-in jobs test, I will extend the biometric opt-in case. After tapping switch_touch_id and idling the looper, I will make the current biometric session fail once and then idle again. The rest of the flow should still end with logout and a fingerprint login using the kept token. This checks that the right finger completes the opt-in without a second prompt getting in the way, and I will rename the test to say so.